The record-reading code in Waste is hard to follow. Its local variables carry names left over from some API or transliteration context that has nothing to do with what it does: reading OutputResult.txt, splitting it into records, keeping those whose status is 0, and printing each key with its response. Several variables are declared and never used. I want the code cleaned up so that names describe the data they hold and dead declarations are gone. The printed output must stay exactly the same, so nobody who relies on it sees a difference.

Right now main reads OutputResult.txt line by line into a string called DataStorage through a reader called DataIn. It splits that string on "END" plus a newline into splittedArray, and splits each piece on newlines into sourceToTransliterationSplit. It parses the second line as sourceAPIStatus, and when that is 0 it joins lines from index 2 onward into responseDisplay. The response goes into a HashMap under the first line, and the key is appended to responsePB. At the end it splits responsePB into tempNeeded and prints each key with its mapped value. None of those names explains this flow, and request, response, allMatches, responseMatchZero and partialWayCOnversionAPIOUTPUT are declared but never read.

I am keeping this a pure rename plus deleting the unused locals, with no restructuring. I could swap HashMap for a LinkedHashMap, use StringBuilder, or stop repeated keys from printing twice. Each of those would change behaviour or at least risk it, and the comments already describe the current semantics as intended: a repeated key keeps only the last response but is listed, and so printed, once per occurrence. The new names are reader, output, record, field, status, keys and words. keys replaces responsePB, so the comment that names the source of the print order has to mention keys instead. The comment above the status check changes from "Source API" to "the record".

Edge cases stay exactly as they are. A record with fewer than two lines, or a non-numeric status, throws and ends the run. If nothing has status 0, keys is empty, and splitting it gives one empty string, so the loop looks up "" and probably prints a line with a null value. That behaviour is unchanged and I am not touching it here. The unused variables are plain locals with no side effects, so removing them is safe. Nothing outside this method refers to them, since they are local. The diamond-free raw HashMap stays raw.

A test should run main against a fixed OutputResult.txt and compare stdout byte for byte with the output before the change. The fixture should cover these cases: mixed 0 and non-zero statuses, a key that repeats, multi-line responses, and a file with no status-0 records. That pins down order, duplicate printing, and the empty-key behaviour.